The pointer-tracking class uses misleading names. The touch index is called `axis`, and the field holding where the current touch began is called `delta`, even though it is a start position and not a difference. The device's pointer instances are named `axisX` and `axisY`, which is also wrong. These names make input code hard to read and easy to misuse, so they should describe what the values really hold.

Right now PointerState stores an int named `axis` and passes it to Gdx.input.isTouched, getX and getY. That int is a pointer index, not an axis. The vector `delta` is only set to `pos` on the press frame, so it holds the touch start position, as its own comment already says. I'm renaming `axis` to `pointerIndex` and `delta` to `startPos`. The behaviour stays exactly the same: same polling order, same justPressed gate, and the motion computation is untouched. Renaming is better than rewriting the field to actually hold a delta, because every caller treats it as a start point.

The rename spreads to other code. DeviceInfo's `axisX`/`axisY` become `firstPointer`/`secondPointer`, and Marker's reads of `axisX` switch to `firstPointer`. Every reader of `delta` probably needs updating too, for example whatever passes a touch start into WorldMap.update. I'll search the project for these names. No logic changes, so a test only needs to pin two things. `startPos` equals the position from the press poll and stays fixed while the pointer is held. The correct pointer index is queried.